StartApp carries its own private routine for starting the manifest's content providers, since Robolectric does not create them before the app runs. A shared base for the job tests now needs the same host setup. The tests and StartApp should start providers in one identical way, so that a later fix to how providers are brought up reaches both.

Right now StartApp has a private static startProviders(Application). It reads the package's ProviderInfo entries with GET_PROVIDERS and GET_META_DATA and returns early when there are none. It builds each provider with Robolectric.buildContentProvider and create(p). When one fails it catches Exception or LinkageError, prints that the provider was not started, and moves on. The new AppTestBase needs exactly this for its @Before setup. It now holds a package-private static startProviders with the same doc comment and the same lookup. Keeping two copies would let them drift apart.

I'll drop StartApp's copy and call AppTestBase.startProviders(app) at the same point, after the endpoint preference is written and before the activity is built. That keeps the order intact. StartApp probably sits in the same package, since the method is package-private, and that needs checking. The ContentProvider, PackageManager and ProviderInfo imports then become unused in StartApp, so they go. The rest of StartApp stays as it is: the server it starts, the looper idle, the screenshot, and server.stop() in finally. A test should check that StartApp still reaches CheckUserLoginActivity with providers started. It should also check that a provider class that fails to load is logged and skipped, not fatal. That depends on whether the shared version keeps the broad catch, which still needs a look.